Some classes have moved out of the old dalvevex.cn packages into qiso.czc packages. These are MyImageView, StoreMessage and ApiConfig. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the project builds again.

This file imports MyImageView from dalvevex.cn.customview.cn, StoreMessage from dalvevex.cn.model.cn and ApiConfig from dalvevex.cn.utils.cn. Those classes now live under qiso.czc.customview.czc_version10, qiso.czc.model.czc_version10 and qiso.czc.api. The sibling files repoint MyImageView the same way, most also repoint ApiConfig and one repoints StoreMessage, so this is part of one package migration. The migration is partial: JsonCallback2, NewUserFragment, ImageLoaderApplication, ImageDisplayOptions, ImageOptions and LoadingHelper keep their dalvevex.cn paths here. I leave those imports alone.

I only retarget import statements and don't touch the body. The simple class names stay the same, so usages should resolve unchanged. I could use fully qualified names at each use site, but that would be noisier and would go against what the sibling files do. The build is the test. Compilation should pin down that the three types resolve from the new packages. It should also show that no stale import of the old paths remains anywhere in the project. The other files not shown probably still need that check.